The ORDS metadata emulator has two separate copies of the helpers that run a query or an update against the container, one in the OAuth emulator and one in the services emulator, and they behave differently. The services copy cannot bind a null argument by its real type, does not read a CLOB result as text, and never returns a row count. Callers should get one consistent behaviour everywhere.

Today OracleEmulatorOAuth has private first, update and prepare helpers. Its prepare binds a null with setNull, using the type from getParameterMetaData. Its first returns a CLOB column as a string. Its update returns the int from executeUpdate. OracleEmulatorServices has its own private first and update that call setObject on every value, null included, and plain getObject on the result. Its update always returns null, and its javadoc calls that "the value of a procedure". Both classes probably serve the same kind of procedure calls, so the split is accidental, and the services copy is the weaker one. I'll move the OAuth version into OracleEmulatorBlock as package-level static first and update with a private prepare, and both classes will import them statically. Putting the helpers in the block class, where the shared machinery already lives, saves making a new utility class.

The services callers need a look. Some probably return update's result as the procedure's value and relied on it being null. After the move it becomes an Integer. Those call sites should return null explicitly wherever a procedure result is expected. Tests should cover a null argument on a services call, a CLOB column read through first, an empty result giving null, and update returning the count of changed rows.